In the order detail screen, the code that parses an order's detail string into an HTML table uses names that mislead the reader. The array of pipe-separated segments is called selectedMerchants, although it holds a total followed by order items. Each item's colon-separated fields are called merchdet, as if they were merchant details. Anyone maintaining the parsing has to work out what these really hold. The names should describe the data: the parts of the detail string and the fields of one item. Behaviour and the rendered table must stay exactly the same.

The detail string is split on the pipe character. Segment 0 is split on colons, and the text before its first colon becomes the total. Every later segment is one item. Its colon fields 1 and 2 go through TextUtils.htmlEncode into the first two columns, and field 3 is parsed as an int, formatted with dots as thousands separators, and written to the price column. The comments already describe this layout, but the variable names do not match it. selectedMerchants holds no merchants, and merchdet reads as "merchant detail". Both names probably come from code that was copied from somewhere else.

I will rename selectedMerchants to detailParts and merchdet to itemFields. firstIndex is also vague, but it is used only once and next to total, so I leave it alone. I also leave the loop and its indexing as they are. The loop starts at 1 because segment 0 is the total, and items still need at least four fields. A shorter item still throws on itemFields[3], and the existing comments say the whole table is then skipped. This work only renames variables. It does not restructure the code or change any bounds checks, so none of those edge cases change. Both renames are local to the parsing block, so no other code needs to change. In ListNewOrder, code is being renamed to price and formattedPrice for the same reason.

A test, or a quick manual check, should parse "45000|x:2:Nasi:30000|x:1:Teh:15000". It should produce a total of 45000 and two rows in the same order with the same escaping and amount formatting as now. A malformed item with fewer than four fields should still throw as before.